The document model interface that the Word-processing classes pass around carries the name DocumentModel3. That name tells a reader nothing about what the interface represents. Every parser, converter and renderer that takes it inherits this unclear name. The interface should get a descriptive name that says it models a Word document, and all its users should follow. Behaviour should stay exactly the same.

In ListProperties, the numbering field, the two constructors, setNumbering and the static resolveLevelProperties all take a DocumentModel3. resolveLevelProperties uses it to fetch a NumberingInstance through getSection(Integer.valueOf(numId)). The constructor that takes a parser uses it to get getStyles() for the list context. Nothing is wrong with that logic; the problem is only the opaque type name. I plan a pure rename of the interface to WordDocumentModel. I will not add a new interface with an adapter or deprecate the old one alongside it, because that leaves two names for one concept. A straight rename keeps every signature's shape intact, so callers compile unchanged apart from the type token.

The rename has to reach every user at once, or the build breaks. That includes ParentedElement's protected model field and its constructors, BlockListBase's implements clause and constructors, and the subclasses: TableElement, WordParagraph, MergedCell and ParagraphContainer. It also includes InlinePicture, RunPictureElement, the RecordChangeHandler family, ShapeProperties and ParagraphRenderer.createShape. The Javadoc @see reference on TableElement must be updated too, or it goes stale. The numbering field here is transient, so serialized forms should probably be unaffected, but Externalizable classes like WordParagraph still need a look. No behaviour changes, so the test to rely on is that the whole project compiles and the existing list-numbering resolution tests still pass with the same results.